When a delivery that is not in "NOR" state is converted to virtual lots, its quantity does not take effect as the rejected-quantity value in the not-real existences update. The existences come out wrong. Non-NOR deliveries should have their quantity reflected in that update.

Right now, for a delivery whose getCodEstado() is not "NOR", setDValorRestaRech on obj_NotReal gets getCantidadExist() inside the else branch. That branch hangs off the block that updates normal existences. The trouble is ordering: updateNotRealExistences(obj_NotReal, ...) has already run before that point. So the value is set on an object that has already been used, and it probably never reaches the not-real update.

The fix is to set the rejected value on obj_NotReal before updateNotRealExistences runs, under the same not-"NOR" condition, and drop the late else. The "NOR" path stays unchanged: it still does the normal-existences update and never sets the rejected value. I still need to check whether anything after that block reads obj_NotReal's rejected value. A test should convert a non-NOR delivery and assert that the not-real existences subtract its quantity as rejected. It should also convert a NOR delivery and assert that it is unaffected.